The file-list presenter for the TV file manager refers to Leanback, data-binding and Glide classes through short, unclear names such as c0_2, a_2, r_2 and i_2, and to their members as single letters (.g, .l, .b(), .a(), d1()). It also goes through the local ImageOptions and FragmentHelper helpers. The code is hard to read, and it is hard to tell what it does against the real libraries. I want the presenter written against the libraries' standard public APIs, with thumbnail loading, selection, header-check sync and file opening all working as they do now.

Today the presenter extends c0_2 and hands out c0_2.a_2 view holders through methods named d, c and e. These are evidently the create, bind and unbind hooks. They reach the item view as holder.a. They read observable fields through .g and write the selected flag with .l(z). They walk rows with rowsAdapter.b() and rowsAdapter.a(i), and read a row's header as dateRow.a.title and its adapter as dateRow.b. A thumbnail request is put together by hand: a com.bumptech.glide.k_2 is built from the request manager's internal fields, then z, t and x are called on it. None of this tells a reader what any call means, and it cannot be checked against library documentation.

The fix is to name everything by its real public API. The class becomes a Presenter subclass with a Presenter.ViewHolder, and the hooks become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Each `holder.a` becomes `holder.view`. Observable reads and writes go through `get()` and `set()`. Row access uses `size()`, `get(i)`, `getHeaderItem().getName()` and `getAdapter()`, and `d1()` becomes `findFirstVisibleItemPosition()`. For images, I could keep a thin wrapper around Glide, but the wrapper is exactly what hides the meaning. I would rather call `Glide.with(context).asDrawable().load(file).apply(options).into(view)` directly with plain RequestOptions. The fragment show, hide and add calls go to blankj's FragmentUtils in place of the local FragmentHelper.

Bind has to keep its current logic. The title is createTime, a space, then channel-device. The play icon shows only for video. The checkbox shows only in selection mode. The mask shows only when selection mode is on and the item is selected. The click handler still toggles the checkbox and mask, writes `selected`, and recomputes the date header. For the header, it ANDs this item's new state with `selected` for every file in each row whose header name equals the item's createDate. That means 2 of 3 selected yields false. The header view is reached only for rows at or after the first visible position, through `getChildAt(rowIndex - firstVisiblePosition)`. Off-screen rows are skipped, and a null child is tolerated.

There are edge cases to keep in mind. The cover size is read at bind time, and an unlaid view reports 0 for both sides, so `override(0, 0)` needs a look, since Glide probably treats that oddly. I am deciding to center-crop the thumbnails with `centerCrop()`. The local `withDefaults()` helper is unclear, so I won't assume centerCrop matches what it did; it may change how covers are cropped, and I will check covers on device. The row lookup now compares `getHeaderItem().getName()`, while the old code read a `title` field. So the header item type, SelectableHeader, has to expose its date title through `getName()`, and that needs checking.

Other code moves with this. SelectableHeaderPresenter gets the same renames, and it notifies its adapter with `notifyArrayItemRangeChanged(0, fileCount)`. FileListFragment's binding now names the list `fileList` where it used to be `recyclerView`, so the layout id has to match. The fragment's callback interfaces become BackKeyListener and MenuTagProvider. The remaining FragmentHelper callers probably need the same swap.

A test should pin down the bind output: the title text, play icon visibility for video and non-video items, and checkbox and mask visibility across the four combinations of selection mode and selected. After unbind, the checkbox and mask should reflect the stored selection and the title should be cleared. In selection mode, a click should flip `selected`. The header check should become true only when every file under that date is selected, and off-screen rows should cause no crash.